The mob classes in the mod wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent, even though the lookup already yields that type. In the Impure Drines entity this means dozens of redundant casts in the spawn-biome array and in the ambient, hurt and death sound getters. They clutter the code, trigger redundant-cast warnings, and hide the real content, which is the list of biome names. Please remove the needless casts here and in the sibling mob classes, with no change to spawn rules or sounds.

Right now `init` builds a `spawnBiomes` array by looking up each vanilla biome name through `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`, and every element is prefixed with `(Biome)`. That array then goes to `EntityRegistry.addSpawn` with weight 2, group size 1 to 1, in the `MONSTER` category. Further down, the entity's three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `SoundEvent` through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `(SoundEvent)`.

These casts add nothing. The registry objects are probably typed by their element type, so the lookup method already returns a `Biome` or a `SoundEvent`. That means the cast is a no-op both at compile time and at runtime. I will confirm this by checking the declared type of the two registry fields before relying on it. If either were a raw or wildcard-typed registry, dropping the cast would stop the code compiling, and that would tell me straight away. The harm from the casts is readability and warning noise. Fifty-odd lines that each start with the same cast make it hard to see which biome names are actually listed.

I am going with the simplest fix: delete the casts and leave each call exactly as it is. I could go further, for example by building the array from a list of names in a loop or by using the named biome constants. That would change how the array is made and could change its order or contents through a typo. It would also mix a structural refactor into a cleanup. Keeping the calls one per line means each name stays easy to compare against its old value, and the array keeps the same length and order.

I checked the edge cases, and none of them change. A name that is not registered still gives null in that slot, because casting null never threw in the first place. The comment above the array already describes this behaviour, and it stays accurate. The ambient sound getter looks up an empty `ResourceLocation("")`, and that lookup returns whatever it returned before. Removing the cast does not affect it either way. I am deliberately not touching that lookup or the biome names as part of this work. Any question about them belongs in a separate change.

The same pattern appears in the sibling entity classes, and they get the same treatment so the mod stays consistent. `EntityImpureSkar`, `EntityBurntDrinette` and `EntityBurntSkar` each build a `spawnBiomes` array with `(Biome)`-cast lookups. Probably other entity classes in the mod also cast their sound lookups, and I will search the project for `(Biome) Biome.` and `(SoundEvent) SoundEvent.` to catch every occurrence. Nothing else needs to change: imports stay, because `Biome` and `SoundEvent` are still used for the array and return types.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviour should be identical. A test, or a quick in-game check, should pin down that `addSpawn` still receives an array of the same length and order with the same non-null biomes. It should also confirm that the spawn weight, group size and creature type are unchanged, and that the hurt and death getters still return the `entity.player.hurt` and `entity.player.death` sound events.